The logged-in fellow is modelled by a class called Registrant2. The "2" suffix tells readers nothing about what the class holds, and it is used across activities, the XML handler, the database helper and tests. It should get a name that says it is the fellow's account, so the code reads clearly.

The class in the model package is documented as "the fellow who is logged in". It carries regId, title, nameEng, first and last name. Its name, Registrant2, suggests an earlier Registrant, which is confusing. I'm renaming it FellowAccount, which pairs naturally with the existing UserAccount. In this database helper, loadEventWithStatus takes it as its registrant parameter, so that signature and the import change. The method body only uses the object, so it stays as it is. I'm keeping the parameter and field names like registrant and regObj, and the "Registrant" preferences key, because renaming those would widen the change for no gain.

Everything that mentions the type has to move together. That includes BaseActivity.currentRegistrant, the login and scan activities, the confirm and content activities, StartActivity, AccountXmlHandler's casts and AccountXmlHandlerTest. Stored JSON is read back through fromJson with the class passed in. I need to check that the stored string carries no class name, so that registrants saved before the rename still load. The existing handler tests should keep passing with only the type name changed in the import, declarations and casts.